When refreshing the bus line schedule screen fails, whether from a server-side error or a network failure, the loading indicator simply disappears and nothing else happens. The user cannot tell the refresh failed and may trust outdated times. A failed refresh should show a brief notice saying the displayed schedule may not be current.

Right now the request callback in the schedule activity closes the progress bar only in onFinished. The comment there says outright that the error and cancel callbacks change nothing on screen, and onCommonError and onError both have empty bodies. So a failed refresh looks almost the same as a successful one that returned the same data. Any schedule from an earlier load stays in the list with no hint that it might be stale. I want both error paths to show a short toast with the same message: the refresh failed and what is on screen may not be the latest. The project's ToastUtils.showCSToast needs an import.

I'm leaving onCancelled silent, because a user-initiated cancel isn't a failure worth flagging. I'm also keeping progress-bar closing in onFinished only, so no dismissal is duplicated. The comment in onFinished needs updating to match. If both error callbacks could fire for one request, the toast would probably appear twice, so I should check how HttpUtils dispatches them. A test should pin down that each error path shows the notice once and that cancel shows none.